The view binding for MyFansFragment looks up its views through an unclearly named helper, d_2.b, from d.c. Other bindings use different helpers. Binding lookups should go through one shared, recognisable ButterKnife utility so these classes read consistently and can be maintained together.

Today the MyFansFragment_ViewBinding constructor stores the target. It then fills swipeRefreshLayout from R.id.swiperefreshlayout and recyclerView from R.id.recyclerView. Both go through d_2.b, which takes the source view, the id, a "field '...'" description and the expected class. The name d_2.b says nothing about what it does. Sibling bindings are split between d_2.b and a separate ViewFinder.findRequiredViewAsType, so the same lookup is spelled two ways across the project.

I'm swapping the d.c.d_2 import for butterknife.internal.Utils and calling Utils.findRequiredViewAsType with exactly the same arguments. The ids, field descriptions and types stay as they are. I'll choose the ButterKnife helper over ViewFinder because these classes already implement butterknife.Unbinder. Other binding classes need the same switch. Once they're done, I still need to check whether anything else references d_2 before considering its removal. A test should confirm both fields are non-null after binding a layout containing both ids, and that a missing required id still fails instead of leaving the field null.